Server response handling across the app checks the errcode against bare numeric literals. Examples are the success check in DescriptionActivity and the login, register, search and settings screens. The wanted outcome is that these checks name what the codes mean, so the intent is clear and a code value can be maintained in one place.

Right now DescriptionActivity reads data.getErrcode() and fills the title and other fields only when the code equals 0. The same bare 0 appears in many other callbacks, including LoginActivity, RegisterActivity, SplashActivity, HomeFragment and SearchActivity. ChangePwdActivity also compares against 4000101 to detect a disabled token. Only a comment in SplashActivity explains the 0, and nothing in the code explains 4000101. If the backend contract ever shifts, each copy has to be found by hand. I'll reference named constants on an ErrorCode class in the contract.http package: Success here, and Err_Disable_Token in ChangePwdActivity. That class probably needs creating or checking so that it holds exactly these values.

Behaviour must not change. Success has to be 0 and Err_Disable_Token has to be 4000101. The null checks and the handling of other codes stay as they are. Each touched file needs the import. A small test should pin the constant values so every screen keeps branching the same way.